The bind-phone screen under account safety does nothing except go back: asking for an SMS code and confirming it have no effect, so users cannot attach a phone number to their account. The screen should send a code to the entered number, bind the number once the server has checked the code, store it and close. The account safety page should then show the bound phone.

Right now BindPhoneActivity's Dagger subcomponent is a bare @Subcomponent with no modules, so the activity only sees parent-graph bindings and gets no presenter. Its click handler only finishes on the back button. The code-request and confirm flow it needs already exists as ResetContract/ResetPresenter, which LoginModule provides from the login repository. Rather than writing a separate phone-binding presenter, I install LoginModule on BindPhoneActivitySubcomponent. That lets the activity inject ResetPresenter and call verificationCode and identification. The class comment should say the subcomponent now installs that module.

Beyond this module, the activity takes an @Inject ResetPresenter field, attaches it in onCreate and detaches it in onDestroy. It checks for an empty number or code before calling the presenter, and on identification it stores the phone through AccountPreference and finishes. The unused resetPassword callback stays empty. The generated component and members injector must be rebuilt so that inject actually sets the presenter. AccountSafeActivity refreshes the phone text in onResume. A test should check that injection sets a non-null presenter and that a successful identification stores the phone.